In the friends feed, rows that get recycled show wrong counts and author labels. setFormattedText formats whatever text the view holds right now, so a reused row formats text that is already formatted. Each row should format its own value from the layout's pattern every time it is bound.

Right now setFormattedText in BaseImageHolder reads tvTitle.getText() and passes it to String.format as the pattern. The first bind works. When RecyclerView reuses the row, the view already holds the previous item's result, such as a count with no placeholder left. That text becomes the pattern, and the new value is then dropped or makes String.format throw. The existing comment admits this. To fix it, I capture the pattern once, the first time the method runs on a view, and keep it in a keyed tag, R.id.tag_text_pattern. Every later call formats from that stored pattern. That id has to exist as a resource.

A keyed tag is better than re-reading the text, because the text is exactly what gets overwritten. Some views show nothing until they are filled and so have no text to use as a pattern. For those I take the pattern from the plain android:tag when it is set. That means a view which uses the plain tag for something else would have that value treated as its pattern, so those layouts probably need a look. A test should bind a row and check that the author ("用户0001") and the count ("0评论") render. It should also check that no literal "%s" is left in the row.